The editor-action listener on the address auto-complete field in the scheduled ride edit screen compares the action ID and key event action against bare zeros. It is hard to tell what those checks mean. The condition should use the named Android constants, so readers and maintainers understand it, with no change in behavior.

In ScheduledRideEditActivity, the OnEditorActionListener on customAutoCompleteTextView tests whether actionId is 0 and event.getAction() is 0. The body of that check is empty, and the listener always returns false so the default editor action runs. The literal zeros correspond to EditorInfo.IME_NULL, the action ID sent when Enter is pressed, and KeyEvent.ACTION_DOWN, both of which are 0. Writing them by name leaves the comparison identical but makes its intent plain. I need to add an import for android.view.inputmethod.EditorInfo. KeyEvent is already imported.

I keep the empty block and the false return as they are, because this is only a readability change. Removing or filling in the block would be a separate decision. One thing stays exactly as it is: event can be null for some IME actions, so event.getAction() may throw when actionId equals IME_NULL. That behavior needs its own look. There is nothing new to test here. A quick check that pressing Enter in the field still triggers the default action would be enough.